The options menu in the photo content screen builds its "set wallpaper" and "save" entries with bare zeros for the group and order arguments. That hides what the values mean. The menu code should state its intent plainly, so readers can tell no grouping or ordering is intended, with behaviour unchanged.

In onCreateOptionsMenu, RSSPhotoContentActivity adds a WALLPAPER item when the intent extra PHOTO_WALLPAPER is true. It adds a SAVE item when PHOTO_DOWNLOAD is true. Both calls pass literal 0 as the group id and as the order. A reader has to remember the menu.add parameter order to know those zeros mean "no group" and "no particular order". The fix is to use the framework's named constant Menu.NONE in those two positions. It is defined as 0, so the item ids, titles, conditions and the call to super stay the same.

I'm not adding a custom group or ordering, because nothing here needs items grouped or reordered. That would go beyond making the existing meaning readable. Menu here is probably the ActionBarSherlock interface. It should expose NONE with the same value, but I'll check that import compiles. No test should change, since the menu contents and their order stay the same in every extra combination.